When the server answers a request with an error status and an empty body, such as a bare 404, the request never reaches the callback. Callers and the debug listener see no result at all, as if the request were still in flight. Any error status should be reported through the same callback with its HTTP status code, whether or not the server sent a body. The existing test that collects callback results should prove this for the body-less case as well.

In `ApiTask`, a failed status ends up in the `FileNotFoundException` branch. There it builds the error response from `readResponseBody(urlConnection.getErrorStream())` and then calls `debugCallback`. When the server sends no body, `getErrorStream()` can return null. Reading from it then probably throws before `createOnStatusError` or the callback run, so the result is lost. I plan to check the error stream for null and use an empty string as the body when it is missing. This keeps the status-error path and its callback unchanged for responses that do have a body. Catching a broader exception around the read would also work, but it would hide real read failures. A null check matches the one situation that is documented to happen.

In `OmotenashiTest`, I need a server that really returns a status with no body. `MeasurementApiServer` is built around delays and success responses. So I will start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0 that replies with `sendResponseHeaders(404, -1)`. I build a `RetryApiRequest` that points at it and send it through `doSend` with an `OmotenashiApiTask`. Then I wait until the shared results list holds a fourth entry and assert that its code is 404. I stop the server in a `finally` block so a failed assertion doesn't leave the port bound.

The results list is shared across the whole test method. That means the timeout check that follows now has to wait for five entries and read index 4 instead of index 3. Separately, `sendRetryRequest` creates a single-thread executor on every call and never shuts it down. I will call `shutdown()` once the work is handed over, so each worker thread ends when its task finishes. That matters more now that the test sends an extra retry request.